The download list's row model has misleading names, which makes the list code hard to follow and easy to break. The class name doesn't say it is the display row for a download. Its flags are reused under unrelated names: "finished" marks the highlighted row, "queued" marks a selected row, and "paused" holds whether the download can be resumed. Anyone reading the adapter or its callers has to keep a mental translation table. I want the row model and its fields named for what they actually mean. Behaviour must not change: highlighting, multi-select, stop-button icons and list updates should all work exactly as before.

Right now the adapter holds an `ArrayList<DownloadInfo2>`. Each row is built by `DownloadUtils.buildDisplayInfo` from a `DownloadInfo`. The builder's own comment warns that "field names cross over here": `di.resumable` is stored into a field called `paused`. The adapter then picks the pause or stop drawable from `di.paused`.

The other two flags are worse. `finished` is set when a row is tapped, by `highlightItem`, and by `LoadItemsTask` for the target download. It drives the highlight background. `queued` is toggled by `toggleSelection`, cleared in the clear-selection loop and in the delete handler in `DownloadActivity`. It draws the selected overlay. The javadoc on `toggleSelection` even admits that "the queued flag doubles as the selected flag". Nothing about this is wrong at runtime, but every reader trips over it. The queued and finished states also have real meanings elsewhere, in the status text derived from `queueOrder` and `savedPath`. That makes confusion between the two likely.

The fix is a pure rename, so no logic or ordering changes:
- `DownloadInfo2` becomes `DownloadDisplayInfo`.
- `finished` becomes `highlighted`.
- `queued` becomes `selected`.
- `paused` becomes `resumable`, matching the source field it copies.

I considered leaving the fields and just adding comments. The comments already exist and clearly haven't helped. I also considered adding separate highlighted and selected fields alongside the old ones. That would risk the two copies drifting, and it would bloat the row object for no gain. A straight rename keeps one field per concept.

The change touches more than this adapter. The row class itself needs renaming. `ListUpdateHandler` copies the highlight flag over when it replaces an item in place for message 10, so it must read and write the new name. `DownloadActivity` clears `selected` on running rows during delete. `LoadItemsTask` uses the type in its AsyncTask generics and sets `highlighted` on the target. `DownloadUtils.buildDisplayInfo` should also rename its local variable, which is currently called `handler` and is equally misleading. Its misleading javadoc should be replaced. Any other users of the old class name still need a search across the project, because a missed reference is a compile error rather than a silent bug. That is reassuring for a rename.

Edge cases to preserve:
- In `onBindViewHolder`, selection styling still wins over highlight.
- The bound check before clearing a stale highlight in the row click handler stays.
- `highlightItem` still clears the old highlight at `highlightedPosition + 1`, because the insertion shifts rows. It must still check against `items.size()`.
- The stop button is still shown only when `status == 1`, and the comment there should now say the icon reflects resumable.
- `changeItem` keeps its selection-shifting logic; only its parameter types change.

For tests, I'd pin down behaviour rather than names. Building display info from a `DownloadInfo` with `resumable` true should yield a row whose `resumable` is true. Long-pressing and tapping an idle row should toggle `selected` and track `selectedPositions`. Tapping a different row should clear the previous row's `highlighted` and set the new one's. A message-10 update should keep the existing row's `highlighted` value. Clearing the selection should unset `selected` on every previously selected row.